The EWS operations don't agree on which exception they throw. The create-attachment operation declares OperationException, the send-mail action ServiceException, the get-attachment operation CommandException, and the folder query EngineException. Callers cannot handle connector failures in one consistent way.

The create-attachment operation also publishes its result as a bare "AttachmentIds" output. It should carry the "ews:" prefix so scripts find it under the same namespaced name as other EWS outputs. The goal is one shared connector exception type across these operations and a correctly namespaced output.

Right now CreateAttachmentOperation.execute, buildRequest, buildSoapBody and parseAttachmentIds all declare OperationException. The sibling EWS operations each declare a different exception type. I'm moving them all to ConnectorException so every EWS operation exposes one failure type through the shared CommandInterface entry point.

The interface's execute still declares CodedException. ConnectorException presumably fits under it, but I need to check that. I also need to check that the helpers these methods call, such as OsUtils.copyParameters, the request builders, RequestClient.execute and SoapResponseReader, throw only ConnectorException or subtypes of it. Otherwise each of these methods needs a try/catch that wraps the error. Renaming the throws clause everywhere is less churn than wrapping at each call site, and it keeps the method bodies as they are.

Separately, the output key changes from "AttachmentIds" to "ews:AttachmentIds". That matches the namespaced style used elsewhere, for example the "other:internalname" column in the folder query.

This renaming can break scripts that read the old unprefixed name. Any script or documentation that references it needs updating, or some kind of compatibility step. The values are still produced by parseAttachmentIds from the FileAttachment path in the CreateAttachment response, so only the key changes.

Tests should check two things. After a successful create, the output appears under "ews:AttachmentIds" and not the bare name. A malformed or failing response should surface as a ConnectorException that carries the original code and message.